The shrink response handler still depends on types with unclear names: an opaque listener interface, an opaque dialog type, and a single-letter method to get the dialog's positive button. It also refreshes the listing through an activity method the other dialogs no longer use. The copy, compress, shard and permissions handlers are moving to Volley's typed JSON listener and the AppCompat alert dialog. The shrink handler should match them, so it reads clearly and builds against the same request code. Its behaviour must stay the same: refresh or search on success, show an error message, re-enable the button, and hide the progress indicator.

Right now `ShrinkResponseListener` implements an interface whose name, `c.a.c.q.b_2`, is unclear. Its callback is `a(Object)`, which immediately casts to `JSONObject`. The dialog field has the type `b.b.k.g`, and the handler re-enables the positive button through `dialog.c(BUTTON_POSITIVE)`. On success it either calls `searchFiles` for a `searchRoot` entry or calls `openFolder` on the file. A `JSONException` writes the generic error into `errorMessage` and re-enables the button. Any other throwable shows a toast and reports a crash tagged "shrink". The finally block always re-enables the button and calls `hideProgress`.

The sibling handlers for copy, compress, shard and permissions are all moving to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The ones holding a dialog are moving to `androidx.appcompat.app.AlertDialog` and `getButton`, and all of them now call `loadFiles` where they used `openFolder`. Shrink follows the same pattern so the whole set stays consistent. I could write an adapter that keeps the odd interface, but that would leave shrink as the only outlier. Using the library's typed listener also moves type checking to compile time. The existing cast becomes redundant but harmless, so I leave it rather than widen the change.

The constructor now takes an `AlertDialog`. Wherever `ShrinkModal` builds this listener and hands it to the request probably has to pass an `AlertDialog` and accept the typed listener. That call site still needs a look, as does confirming that `loadFiles` on the activity accepts a `FileItem` the way `openFolder` did.

The control flow, catch order and finally block are otherwise unchanged. A test should cover four cases:
- A success for a normal folder calls `loadFiles` with that file.
- A `searchRoot` entry calls `searchFiles` with its name.
- A response missing "result" sets the generic error text and leaves the positive button enabled.
- Progress is hidden on every path, including when an unexpected exception triggers the crash report.